The generated GraphQL input adapters, including CancelShiftsInput's, still depend on the project-local ObjectHelper for list and optional value adapters, and type-check against l2.Optional. We want them free of that helper and checked against Apollo's Optional, so they share one adapter vocabulary and one Optional type.

In CancelShiftsInput_InputAdapter, shiftIDs is only serialized when it is Optional.Present. The key goes out through writer.name("shiftIDs") first, and the value through ObjectHelper.presentList(Adapters.IdAdapter). The helper is a thin indirection, probably over the same list, nullable and present adapter composition the core library offers, under the unclear names l2.c_2.a, b and d. I'll build that chain directly around Adapters.IdAdapter and drop the f4.ObjectHelper import. I'll also move the Optional import to com.apollographql.apollo3.api.Optional, since the Present checks depend on it. The exact meaning of a, b and d still needs a look, so the nesting must match what presentList returned.

Here the name call already comes before the value, so key order stays as it is. Sibling adapters whose helper wrote the key itself now need an explicit writer.name before the value call. A test should check that a Present shiftIDs writes the key followed by the ID list. It should also check that an Absent one writes nothing, and that shouldCancelAppointments is still handled the same way.